In the imperial branch of the BMI calculation on the sign-up detail screen, the local variable names do not match what they hold. `heightToInc` holds the feet part of the height, `h2` holds the inches part, and `weightToLbs` holds a weight already converted to kilograms. This makes the arithmetic hard to read and check against its comments. The names should describe their contents, and the computed BMI must stay exactly the same.

In the inches branch, the height string is split into two numbers. In the "matrix" case the split is on a space; otherwise it is on the apostrophe and the double-prime mark. The first number is stored in `heightToInc`, and outside the "matrix" case the second is stored in `h2`. The total is then `heightToInc * 12 + h2`, so the first value is plainly feet, not inches, and `h2` is the inch remainder. The weight is multiplied by 0.45 to give kilograms, yet it is named `weightToLbs`. The comments already speak in feet, inches and kilograms, so the names are what contradict the code.

I'll rename them to `feet`, `inches` and `weightKg` and change nothing else. The parsing expressions, the 0.45 and 0.025 factors, the rounding to one decimal through `roundToLong`, and the "foot"/"foot1" log tags all stay as they are. I considered pulling the parsing into a helper, but that widens the change without fixing anything. The "matrix" parsing path, which uses `substringAfter("")`, is unclear to me and deserves its own look rather than being folded into a rename. All three names are locals inside this else block, so no other code should need updating. A quick search for the old names is still worthwhile.

Since behaviour must not move, a test should pin the worked example in the comments. A height of 5'7″ with 150 lb should still give a `bmiVal` of 24.1. A case with zero inches, such as 6'0″, should also keep its current result. That confirms the renamed operands are wired into the same positions in the formula.